On the balance screen, switching between months leaves the monthly balance text in the wrong colour when the newly shown month balances to exactly zero. It keeps the green or red from the month viewed before, so a zero looks like a profit or a loss. A zero balance should appear in the normal text colour from the layout, whatever month was viewed earlier.

In BalanceFragment the monthly balance TextView is looked up with findViewById(R.id.monthlyBalance) and reused every time the selected month changes. The code sets Color.GREEN when monthBalance is above zero and ColorHelper.getRedColor() when it is below zero. For exactly zero it does nothing, so the view keeps whatever colour the previous month gave it. The existing comment already describes this behaviour.

I want zero to go back to the layout's own colour. I'd rather not hardcode black or a theme colour, because that could differ from what the layout defines. So I capture getTextColors() as a ColorStateList in a field the first time this code runs, before any setTextColor call, and restore it in a new else branch. Capturing it lazily through a null check means a later pass never records green or red as the "default". One catch: if the fragment's view is recreated, the field keeps the old list, which is probably the same layout colour anyway. I also update the comment. A test should cycle through positive, then zero, then negative, then zero, and check that each zero shows the original colour.